Three problems on the self-check and compare-card screens need fixing. On the self-check page, measurements typed into the list can be lost or land on the wrong row once the user scrolls and rows are rebound, so submit may not get the right values. On the generated compare card, tapping share before the card data has loaded can still start sharing. And compare rows that get reused can keep the previous item's start photo or up/down arrow. Each row must show only its own data, and share must wait for a finished card. Tests should cover all three.

I suspect all three problems come from views that RecyclerView reuses, or from screens that act before their data is ready. The self-check measurement list is the clearest case. The values typed there probably live only in the row's EditText, or a text watcher stays attached to whichever position last bound the holder. When a row scrolls out and is bound again, the typed value is dropped or written into another item. Submit then checks the data items, not the fields, so it sees blank or wrong measurements. I want the typed text kept in the item behind each row, and the EditText filled from that item on every bind. That is sturdier than trying to stop rows being recycled.

The test for this needs a list that really recycles. I make the RecyclerView only 100 pixels tall, set setItemViewCacheSize to 0 so detached holders are not kept, and request a new layout. Then I scroll to each of the five positions and type a value into R.id.edt_value: "57.5", "83", "68", "90", "165". Scrolling back to position 0 must show "57.5" again. findViewHolderForAdapterPosition(4) must return null, which proves the last row is really off screen and the first row was bound again. Pressing btn_submit must then give the "请选择正面照" toast. Submit checks the front photo after the measurements, so that toast means the measurement check passed.

The compare card is a separate kind of bug. Share is tapped for a card whose data has not arrived. I open /base/GenerateCompareActivity for class "k9" with today's date and wait until a toast appears. That toast probably means the load ended without usable data. A click on tv_share must then start no activity. The fix should simply refuse to share until the card data is in place. Disabling the button would also work, but a guard in the click handler covers every path into share.

For the compare rows I test the adapters directly, not through the full activity. I build a ComparePhotoAdapter with one "正面照" photo and a matching start photo from a MemberSelfCheckDataListBean. Next to it I build a CompareBodyInfoAdapter with a "体重" row whose value is '0'. Each goes into its own 200-pixel LinearLayoutManager list. At first the start photo must load and the compare arrow must be INVISIBLE. Then I call setNewData with a "侧面照" photo and a "体重" value of '58'. The same views must be reused, which I check with assertSame. The start ImageView must now have no drawable, because there is no start photo for that title. The arrow must now be VISIBLE.

For that to pass, each bind must set every piece of row state on both branches. When no start photo matches, the image has to be cleared instead of left alone. The arrow's visibility has to be set both ways instead of only being hidden or only shown. The ComparePhotoAdapter and CompareBodyInfoAdapter bind methods are where to look. How the arrow picks its direction and image from the value still needs a look.

The same reused-row problem is being fixed in the class and task-list adapters and in the paged history lists. I keep these tests in the same style so the new tests share one way of proving a holder was reused. The new imports are Gson, the model beans, the two adapters, LinearLayoutManager, LinearLayout, View and Robolectric, plus assertNull and assertSame.